Several button composables read `ButtonDefaults.INSTANCE.getContentPadding()` into a local and then never use it. In this file that happens three times. Across the project the same dead read, plus a few unused locals and imports, turns up in other button helpers. It adds noise and compiler warnings, and it suggests the default padding matters when it does not. Please clean these out so each composable only computes what it passes on. Button appearance and behaviour must stay exactly as they are today.

In this file there are three spots where `defaultContentPadding` is set from `ButtonDefaults.INSTANCE.getContentPadding()`. The first is inside the `(defaults & 16) != 0` branch, next to the code that reads the scheme's primary color. The second comes right after the two `animateColorAsState` calls in the main button body. The third comes right after `endDefaults()` in the outlined variant. The variable is never referenced afterwards, so each one is a dead local.

The fix is simply to delete these declarations. The other choice would be to actually pass the default padding somewhere, but nothing here expects it. The outlined variant's comment says its padding matches ContinueButton, so the padding it uses probably comes from elsewhere, and I'll confirm that. The getter on the `ButtonDefaults` singleton looks like a plain read, not a composable call, so removing it should not shift composer groups or slot indices. I still need to check that `getContentPadding` takes no composer. If it takes none, the `$changed` and default bitmask handling stays untouched. The removal inside the defaults branch leaves `flags &= -57345` and the color reads in place.

The same pattern appears in the sibling button files, so I'll remove those reads too. After that I'll drop any `PaddingValues` import that loses its last use, and check whether this file still needs its own. TeamDetailsHeader also has an unused `setViewConfiguration` local and a `noInspectorInfo` local that can go. Tests need to show that rendered buttons keep the same colors, the same animated transitions over 300 ms, and the same padding. A screenshot or semantics check on the enabled, disabled and outlined states would pin that down.